The shared helper class behind our match screens has a meaningless name, and so do its methods. Calls like turning a team name into its short form or code, checking network availability, hiding the loading indicator, preparing the activity window and null-checking a context all read as one- or two-letter tokens. Anyone touching the live, recent or upcoming match screens has to open the helper to learn what each call does. I want the class and these methods to have names that say what they do, used the same way in every caller, with no change in behaviour.

Right now this fragment imports `h_2` from `a.a.b.b.g` and calls it in a handful of places. `updateMatchData`, and a second block further down, call `h_2.u0` on team names. The native-ad setup calls `h_2.k(context1, "context cannot be null")` twice. `onInternetConnectivityChanged` calls `h_2.d0(context)` to get a fresh connectivity reading, then `h_2.q()` on the connected path. Its doc comment also refers to `h_2.d0` by name. Nothing about `h_2`, `u0`, `k`, `d0` or `q` tells a reader what happens, so every reviewer has to jump into the helper to follow the logic.

The fix is to rename the class to `AppUtils` and give each method a name that describes what it does. `u0` becomes `toShortName`, `t0` becomes `toTeamCode`, `k` becomes `checkNotNull`, `d0` becomes `isNetworkAvailable`, `q` becomes `hideLoading` and `a0` becomes `prepareWindow`. I'm keeping the package as it is, so only the simple class name changes in imports. Moving it to another package would widen the change for no gain here. I also don't want to add thin aliases beside the old names. Two names for one operation would keep the confusion alive, and callers would drift between them. A clean rename across all callers is the better trade.

This is purely a rename, so the call sites keep their current arguments and branching. In this fragment, `toShortName` is reached only when `getT1()` or `getT2()` is empty, which means it runs on an empty string. I'll leave that branching as it is in this rename. Whether the condition is meant that way probably deserves its own look rather than being folded into a naming change. The message text "context cannot be null" stays exactly as it is. I'll update the doc comment on `onInternetConnectivityChanged` to say `AppUtils.isNetworkAvailable` so it doesn't point at a name that no longer exists.

Other callers need the same treatment, or the build breaks. `RecentMatchesDetailsActivity` uses `t0` and `u0` for its header text. `UpComingMatchesDetailsActivity` calls `a0` in `onCreate` and `u0` for team labels. `LiveMatchesDetailsActivity` calls `a0` and `t0`, and has a comment that names `h_2.t0`. The helper's own source file has to be renamed along with its method declarations. I still need to search the whole project for any remaining `h_2` references, including comments, reflection or string lookups, and for keep rules in build configuration.

For verification, the project must compile with no `h_2` references left. Each renamed method should behave exactly as before. A small test of `toShortName` and `toTeamCode` on sample team names, including an empty string, would pin their outputs. A test around `onInternetConnectivityChanged` should check that the network-error and live-match layouts switch visibility the same way for connected and disconnected states.